In the dialog for adding multiple PID rental items, pressing OK when building the rows fails still closes the dialog as if it worked. It hands back a partly built Pid, and the user sees nothing. The user should see an error, the dialog should stay open, and no result should be returned.

Right now btnOK1ActionPerformed calls AddMultiItem(dsv_add) inside a try. The catch only runs Exceptions.printStackTrace(ex) and then falls through to setSelectedObject(pid) and OK(). So any failure partway through still passes back a Pid holding whatever rows were posted before the error, and closes the dialog with an OK result. The caller can't tell it went wrong, and the user gets no feedback.

I'll keep the logging, then call UIMgr.showErrorDialog with the resource string getResourcesUI("ex.addpid"), and return early so neither setSelectedObject nor OK runs. The "ex.addpid" key probably has to exist in the UI resource bundle, which I still need to check. Rows already posted before the exception stay in pid, and this does not roll them back. The Javadoc should say the dialog now stays open. A test should force AddMultiItem to throw and check that the dialog is still open and no object is selected.